When min and max width differ, `finalConstraints` shrinks the width to the text's intrinsic width. It rounds that width up to whole pixels through an unclear helper, `P_2.k`, imported from an opaque package. The rounding should go through the project's own, readable ceiling-to-pixel conversion for text, so the sizing logic is clear and consistent with other text layout code.

Today `finalConstraints` checks whether `constraints.minWidth` differs from `maxWidth`. If so, it sets `maxWidth` to `P_2.k(maxIntrinsicWidth)` and coerces that into the range from minWidth to maxWidth. The comment's example is min 0, max 300, intrinsic 120, giving 120. `P_2.k` is an unclear name from the `v` package, and I probably need to confirm that it takes a Float and rounds up to an Int. I'll replace it with `maxIntrinsicWidth.ceilToIntPx()` from `androidx.compose.foundation.text` and drop the `v.P_2` import. Rounding up matters. Truncating a fractional intrinsic width like 120.3 would give a box one pixel too narrow and could force an extra line break.

The coercion, the condition and the later `fitPrioritizingWidth` call stay as they are. Other call sites of `P_2` may deserve the same swap, and that still needs a look. A test should check that a fractional intrinsic width rounds up before clamping. It should also check that an intrinsic width above max is clamped to max.